The shared object that maps server-driven page models to UI models has opaque one- and two-letter names, both for the object and for its members (K, d0, Q, e0, T, h0, S and others). Every product page, container page and browse page mapper calls these, so readers can't tell an alert lookup from a price conversion or a banner mapping without jumping to the definition. Please give the object and its functions descriptive names and update every caller. Mapping behaviour must stay exactly as it is.

Right now this view model's toUiPage builds the alert by calling B_2.K on the page's alerts and then B_2.d0 on the result. It formats price and strikedPrice through B_2.Q and maps the first banner with B_2.e0 plus the application. From the mapper object itself, T picks a light-mode image URL (large or small, each falling back to the other) and S picks a density image URL. Nothing in the names says that. The object's KDoc even describes B_2 as a "merged name" that other parts also put members under, which makes it harder still to reason about.

I'll rename the object to PageModelMappers and give each member a name that says what it does. K becomes currentAlert, d0 becomes mapAlert, Q becomes priceInUserCurrency, e0 becomes mapBanner, T becomes lightImageUrl, S becomes densityImageUrl, and h0 becomes mapButton. I'll also trim the KDoc to a plain description. I'm keeping it as one object with @JvmStatic members and not splitting it into extension functions, because every caller already goes through the object and a pure rename keeps the change mechanical. It stays in the androidx.appcompat.widget package for the same reason, so only the imported name changes.

Every call site has to move together: this ProductPageViewModel, the container-page ProductPageViewModel, ProductPageViewModel2 and BasePageMapper, plus any other users of the object, which I still need to search for. No logic changes. The null-chaining with let, the orEmpty fallbacks, and taking only the first banner all stay as they are. Any test should pin behaviour rather than names. It should check that a page with alerts, prices and banners maps to the same FentezoProductPage fields as before, and that null alerts or banners still give null.